The avatar and item preview widget exists as many separate classes, such as DialogHost, AvatarDisplay, AvatarPortrait, AvatarSlot and ItemPreview, spread over two packages. The screens and panels each pick a different one, even though they all do the same job. We want one shared avatar view in the popup UI package so the avatar screens and the other widgets stay consistent and are easier to maintain.

Right now AvatarScreen declares its protected dialogHost field as a DialogHost imported from the dc.ui package. Its subclasses put different widgets into that field. AvatarScreen2 assigns new AvatarDisplay(skin), and AvatarCustomizeScreen assigns new AvatarPortrait(skin). So the base field's type does not match the widget either subclass actually uses. I am consolidating on a single AvatarView class in ui.popup. The base field gets that type, and the DialogHost import is replaced with it. I could add a shared interface over the existing classes, but that keeps the duplication, so I'll use one concrete class.

I'm keeping the field name dialogHost so the subclass code that assigns it and calls setLoadout still compiles unchanged. AvatarView therefore needs a Skin-only constructor and setLoadout(loadout, boolean). The other callers also use (skin, item, boolean) and (skin, boolean) constructors, plus setItem and setTouchable, so AvatarView must offer all of those. Any remaining use of the old classes still needs a check. A test should build each screen and confirm that the avatar renders the current appearance.